The comments in the notice dialog controller name the wrong classes. They say popup filtering and the record of closed notices live in NoticeHistory, that the shared list is NoticeQueue, and that completion is reported to NoticeSettings. The code itself calls NoticeFilter and reports finishing through NoticeSdk, so anyone following the comments goes looking in the wrong place. Please make the documentation name the classes the controller actually depends on. Behaviour must not change. This is only about making the explanations trustworthy.

The controller's code and its prose disagree. The maintenance dialog decides whether to add the neutral "WhiteListUser" button by calling NoticeFilter.isMaintenanceWhitelisted, but the comment above that check credits NoticeHistory. The same stale name appears in the class header, in the comment on the loop that picks the first notice whose start/end window is accepted for POPUP, and in the javadoc of the base close-button listener that records id and key. The header also calls the shared list NoticeQueue. The finishActivity javadoc says completion goes to NoticeSettings, yet the header describes maintenance and force-update actions reporting through NoticeSdk.onNoticeFinished. These look like leftovers from classes that were renamed or merged.

I'm fixing the comments rather than touching the code, because the code is the part that compiles against real types. The filtering and recording references become NoticeFilter, the completion target becomes NoticeSdk, and the shared list becomes ServerTime2. That last name is unclear for something holding queued notices, so before writing it I want to confirm that the list the controller drains really lives there. If it doesn't, the comment would just be wrong in a new way.

I'll leave the generic phrase "the shared queue" in the close-button javadoc as it is, since it names no class. I also want to search the rest of the file for any remaining mention of NoticeHistory, NoticeQueue or NoticeSettings, so no stale reference survives elsewhere. Nothing executable changes, so no test has anything new to pin down. A build is enough to show the change is comment-only, and the existing behaviour tests should stay as they are.